Importing an archive can leave files open when something goes wrong partway through. If a read or write fails while copying the incoming stream to a file, or while unpacking a zip entry, the input stream, the output file and the zip file can stay open. Copying can also crash with a division by zero when the source reports zero bytes available. Imports should always release every file and stream they open, whether they succeed or fail. Copying should also work when the available size is unknown, so that a failed or unusual import does not leak handles or abort.

Two places have the same flaw. The copy routine first checks that `in` is not null, throwing "复制文件失败" if it is. It then opens a `FileOutputStream`, loops over `in.read` and reports progress through `listener.onProgress`. Only after that does it flush and close both streams. `extractZip` opens a `ZipFile` and, for each entry, opens the entry's `InputStream` and a `FileOutputStream` for `file3`. It closes them only after the copy loop, and closes `zf` at the very end. Any `IOException` from read or write, and any exception a listener throws, skips every close after it, so the handles leak until garbage collection.

The copy loop also computes the percentage as `writeSize * 100 / l`, where `l` comes from `in.available()`. That method is only an estimate and can return 0, for example on many network or content streams. The long division then throws an `ArithmeticException`. I want the rate to stay at 0 when `l` is not positive, instead of failing the copy.

Try-with-resources would be the cleanest fix, but it may not be available depending on the project's source level and Android API target. So I'm using explicit nested try/finally blocks. Each resource is closed in its own `finally`, so one close runs even if another step fails. `in` is closed even when the `FileOutputStream` constructor throws. In `extractZip`, `zis` is closed even when creating `fos` fails. `zf` is closed around the whole body, including the first pass that totals uncompressed sizes. `fos.flush()` stays inside the inner try, so a flush failure still closes the stream. The caller contract does not change: exceptions still propagate as `IOException`. The wrapping try in `extractZip` is added without reindenting its long body, to keep the change small.

A test should give the copy routine a stream whose `available()` returns 0 and check that the file is written in full without an exception. Further tests should use a stream that throws partway through a read and check that both the input and the output are closed. For zip extraction, a failing entry stream should still lead to `close` on the entry stream and on the `ZipFile`.